Today, pressing Back on the calibration screen or on a settings page closes the whole app. Back should instead retrace the path the user took: calibration returns to the settings page it was opened from, that page returns to settings, and settings returns to the dashboard. Only on the dashboard should Back leave the app.

At present, Back is handled by the app only on the discovery screens. Everywhere else it falls through to the system, which finishes the activity. The test already documents this: after opening "Calibrazione consumi" it presses Back and expects the activity to be finishing. That is wrong for screens reached by drilling into settings, because the user loses their place and the app closes. I want the app to take over Back on the calibration, settings-page and settings screens, popping one level at a time. The system should keep Back only on the dashboard, since that is the natural place to exit. The navigation code that does this still needs a look to find where the back handling lives.

The test should pin down each step exactly. From calibration, Back lands on the "Visualizzazione" page tagged settings_instruments. The next Back goes to "Impostazioni" (settings), and there the "Visualizzazione" text must be gone, so it is the list and not the page. The next Back reaches the dashboard, identified by "Mostra menu". Only then does a last Back finish the activity. Calibration must return to the page it was opened from, not to settings directly. That case is worth keeping explicit.